The timeline item view holder does not build reliably. Its network calls (deleting a moment, reporting a moment, checking the latest event before the camera opens) hand their results to the main thread and their callbacks through a scheduler helper and a callback type. These are imported from packages whose names are unclear, and sibling view holders import the same names from different places. I want this holder to use the standard RxJava Android main-thread scheduler and action types directly. It must compile cleanly, and every callback must still arrive on the main thread with unchanged behaviour.

Today the holder makes three calls through NetServices.getKaServerApi(). requestDeleteMoment calls delMoment, applies observeOn(SchedulerProvider.mainThread()) and subscribes with two lambdas. The report popup calls report(..., "moment") with the same observeOn, passes this::handleReportResponse for success and an anonymous ResultCallback<Throwable> for errors, which logs "举报失败". The no_right_btn case calls getLatest() with an anonymous ResultCallback<EventResponse> that checks ec == 0 and a join state. Its error callback, another ResultCallback<Throwable>, opens KakaCameraAct anyway.

The trouble is where these two names come from. Here they come from packages called scheduling and callback. In the comment holder they come from l1 and p1. In the torrilio and contact-search holders the scheduler comes from l1 or schedulers. Names that are this unclear, and that differ from file to file, cannot be relied on to resolve.

The anonymous classes override call(T), which is the RxJava 1 Action1 shape. So the fitting fix is rx.android.schedulers.AndroidSchedulers.mainThread() plus rx.functions.Action1. One of the other files uses RxJava 2 (io.reactivex) types. I am not switching this holder to those, because RxJava 2's Consumer uses accept and the API here probably returns RxJava 1 observables, so that would mean rewriting every callback. I am also not adding a new local provider wrapper, because that just recreates the same indirection. The lambdas and the method reference need no edits, since their types are inferred from subscribe.

Behaviour should stay exactly the same. Each result is still observed on the main thread. A failed getLatest still opens the camera. A non-zero ec on report still gives no feedback. The same swap has to happen in the comment, torrilio and contact-search holders. I still need to search the whole project for any remaining SchedulerProvider or ResultCallback imports, and confirm the RxJava 1 Android dependency is on the classpath.

For tests, a build must pass. After that, checks should confirm three things. Delete and report callbacks run on the main thread. The join-state-2 path on no_right_btn shows the cannot-rejoin message. An error from getLatest still launches the camera.